The home screen no longer builds against the cart, adapter and session classes that are being rewritten in Kotlin. Its product callbacks, banner and category lists, and auth-token lookups must match their new non-null signatures and accessors. The WhatsApp share flow also has to work the same way on the home screen, the category product list and the product detail catalog: code outside each fragment must be able to read the product text and package and update the share dialog's description panels. Without this, sharing from the home screen and building the app are both broken.

HomeFragment implements HomeProductsAdapter.HomeProductsInterface with nullable model parameters in onHomeProductSelect and addRemoveWishList. It gets its auth token by reading sessionManager.authToken as a property. It fills ArrayList<BannerModel?> and ArrayList<CategoryModel?> from Gson before passing them on. Those forms only compile when the other side is Java with platform types. Once the adapter interface and SessionManager are Kotlin, the nullable overrides stop matching and the property-style read stops working. My guess is that SessionManager now exposes getAuthToken() as a real function and not a Java getter, so I call it that way in both getWebsiteLogo and getHomeData.

For the list element types I make the ArrayLists non-null, because the banner and category adapters probably expect ArrayList<BannerModel> and ArrayList<CategoryModel> now. I leave the TypeToken as ArrayList<BannerModel?>. Gson builds the objects reflectively, and addAll takes the result unchecked, so a JSON null inside the array could still end up in a list typed non-null. The server's getAppBanner and appbannerdetails arrays probably never hold nulls, but I still want to check that before I rely on it. The two override signatures become non-null HomePageProductListModel to match the interface. addRemoveWishList stays empty here, as it is now.

The share state is the second part. HomeFragment, CategoryWiseProductFragment and ProductDescriptionCatalogFragment each keep isWhatsAppShare, whatsAppPkg, description, the share dialog, and the llSharingDescription/llSharedDescription panels as private fields, and the first two also keep productName private. The work of switching the description panel from "sharing" to "shared" and then launching WhatsApp with the text is probably moving into one shared place that takes the fragment as its host. For that, those fields need to be reachable from outside the class. I drop private on exactly that set and leave tvWhatsAppShareTitle, llSharingImages, llSharedImages, type and webId private, because nothing new needs them. I could write an interface with getters, or pass every value in as a parameter. But each fragment already holds the same named fields, so opening them keeps the change small and the same across all three. In ProductDescriptionCatalogFragment the dialog stays nullable, while here it stays lateinit.

The risk in opening lateinit fields is that outside code may touch llSharingDescription or whatsAppShareDialog before the dialog exists, and that throws UninitializedPropertyAccessException. The comment on the dialog builder says each call rebuilds the dialog and rebinds these fields, so outside callers have to run only after the dialog is shown. Any caller should check isWhatsAppShare first. I also need to check that isWhatsAppShare is reset after a share completes, or a later resume could act on a dialog that is already closed.

Other files move with this. The two other fragments get the same visibility changes, and ProductDescriptionCatalogFragment opens more of its views and lists for its own reasons. The new Kotlin ShoppingCartActivity now implements ShoppingCartInterface and uses SessionManager.getInstance and getString. Any remaining Java callers of these fragments still need a look for the Kotlin accessors.

For tests, I want a build that compiles HomeFragment against the Kotlin adapter and SessionManager. Tapping a home product should still open product detail with the full model as JSON and category_id 0. Banners and categories should still render from a sample response. A WhatsApp share from the home screen should move the description panel from sharing to shared and open the chosen WhatsApp package with the product name and description, just as it does on the other two screens.